In the class index list, an entry whose status is red but has no label of its own (anything other than 1 to 4) can show a stale label such as "请假" left over from another entry when rows are reused on scroll. Such entries should show an empty right-hand label.

In this adapter, status 6 is shown gray and 5 green. Every other status gets red styling, and a switch sets the text of tv_item_class_index_right for statuses 1 to 4, with 4 set to "请假". No branch handles any other value, so the text is never assigned. Recycler views reuse item views, so a row with such a status keeps whatever label the view last had, probably from an earlier entry with status 1 to 4. The comment already says these statuses set no text, which is true of the code, but that leaves the label empty only for fresh views.

The smallest fix is a default branch that sets the text to an empty string. This keeps the existing cases as they are and makes every red status set the label on each bind. I also change the comment to "show no text" to match. I still need to check whether the green and gray branches set or clear the right-hand label, since rows with those statuses are reused too. A test should bind a view first with status 4 and then with an unlabeled status such as 7, and check that the label is empty.